Two layout branches in WeatherComposeLambda, the chart reveal overlay and the square-sized element, still send their layout calls through TextLayoutHelpers. Those calls should go through the shared layout helper in ContextUtils instead, so the weather screen uses one consistent layout entry point.

In the chart reveal branch, the code computes revealedWidth by clamping the animation progress at zero and scaling it by width, then calls TextLayoutHelpers.layout with the placeable's height and a ChartPlacement. The square branch throws if size is negative, measures the child with fixed constraints of size by size, and calls TextLayoutHelpers.layout with a PlaceLambda. The layout helper itself probably lives in ContextUtils now, or should be used from there, and these two call sites are the ones still pointing at the text helper.

I'm only swapping the class these calls are routed through. The arguments, the clamping, the size check and the placement lambdas all stay the same. I still need to check that ContextUtils.layout accepts the same scope, width, height and placement arguments and returns the same result. A test should confirm that the reveal width still tracks progress, including a null progress treated as 0, and that the square element keeps its size.